The loading dialog's progress tracker in the main screen is split into two halves, but the half driven by the music download is named and documented as "compose" or "composing". Nothing in that half composes anything. It follows the background music download and is marked complete when the music is set on the clip editor, or when the download fails. The wrong name makes the two halves hard to reason about and invites misuse. The field, the completion method, the comments and every caller should describe this half as music readiness, with behaviour left unchanged.

ProgressTracker keeps two counters that feed one bar: currentStep over photoCount for the style-applying work, and a second percentage filled from the music download. updatePercent weights each half at 0.5 and posts the dialog update to the handler. The dialog closes only when both halves are complete. Whichever of the two completion methods arrives second calls finishProgress, and the first one only refreshes the bar. The second half is called composePercent and its completion method is onComposeDone. Every call site is music related: the already-downloaded branch after clipEditor.setMusic, the download progress callback that writes downloadBean.a into the field, the error callback, and onSuccess after setMusic.

The problem is only naming, but it misleads. A reader who sees onComposeDone next to onStyleApplied would reasonably assume some video composing step drives that half, and might wire an actual compose step into it. That would change when the dialog closes. The field and method should say what they track, so I rename composePercent to musicPercent and onComposeDone to onMusicReady. "Ready" fits better than "downloaded" because the method also runs when the music was already local, and on download failure, where the music is not downloaded at all but the dialog still has to close. The class comment and the method comments change with the names, and so does the worked example in updatePercent, where photoCount 4, currentStep 2 and 60 percent still give 55.

I could leave the names alone and only add comments, or split the music half into its own small tracker. Comments would still leave callers typing "compose" for music. A separate tracker would change the structure around the second-to-arrive rule that finishProgress depends on, and that adds risk for no gain. A plain rename keeps the logic identical and fixes the vocabulary.

Nothing behavioural should move. reset still zeroes currentStep and the music field and shows the dialog if hidden. onStyleApplied still sets currentStep to photoCount and finishes only if the music half equals 100. onMusicReady still sets it to 100 and finishes only if currentStep is at least photoCount. The progress callback still writes the raw callback value straight into the field, so the existing note that it must lie in 0..100 carries over unchanged. The failure path still counts as music ready, so a failed download still lets the dialog close, and the toast still shows.

The field is public and the methods are public, so other code may touch them. I need to search the project for composePercent and onComposeDone beyond this file and update every hit, since the change here covers only this file. Any string resource or log text that says "compose" for this half probably deserves a look too, though I won't change user-visible strings unless they are clearly about this tracker.

A test should fix the behaviour the rename must not disturb. It should check that the percentage formula yields 55 for the example values. It should check that the dialog finishes only after both onStyleApplied and onMusicReady have run, in either order, and that the first call only updates the bar. Finally, it should check that reset returns both halves to zero. The error callback should still lead to the dialog closing once the style half is done.